The view-binding classes for the app's layouts look up their child views through R.ViewIds, and some import R.ViewIds. That is not how the project's resource IDs are exposed. Android puts view IDs in the nested class R.id. As long as the bindings point at the wrong class they probably cannot compile or resolve, so screens like the mobile-binding form cannot bind. Every binding should resolve its children through the standard R.id entries. The lookup order and the missing-view reporting must stay as they are, so that a missing view is still named in the exception.

The bind method in BindMoibileBinding walks through its child views in a fixed order inside a labeled missingId block. The order is area_name, areacode_spinner, bind_btn, bind_tittle, login_back, then the root cast to RelativeLayout, then password_input through tip. Each step sets id, calls ViewBindings.findChildViewById and breaks out of the block if the result is null. The id left over after the break is then used for the error message. All of those ids currently come from R.ViewIds. That name is unclear, and the nested class Android generates for view IDs is R.id. This is probably why the binding does not build or resolve.

The fix is to change each reference from R.ViewIds.x to R.id.x. The labeled block, the checks in field order and the RelativeLayout cast on the root stay exactly as they are. I could try to keep a ViewIds alias around instead, but that would mean maintaining a second class next to generated resources. Using R.id directly is what every other binding expects. The id variable still carries the id of the view that failed, so the missing-view message keeps naming the right view.

The same pattern shows up in other bindings: ActivityDeleteAccountBinding, AreaCodeItemBinding, ItemHistoryTitleDesBinding, LayoutLayerFreeTagBinding and AddressBrowseTittleBinding all need the same rename. LayoutLoginBinding also imports com.alnenor.activity.R.ViewIds and uses the bare ViewIds.x form. There, the import becomes R and the uses become R.id.x. That leaves a duplicate import of R, which is harmless but worth tidying. I should also search the rest of the project for any remaining ViewIds references, because more files are affected. Names that look odd, such as bind_tittle or arrowDown, have to match the resource names exactly. I will keep them unchanged and not correct the spelling.

A test should inflate the layout and check that bind returns an object whose fields are the expected child views. A second case should leave out one child, for example bind_btn, and assert that the exception names that id and not a later one.